On the migration user guide form, changing the migration mode of a project that has already been migrated shows the tip "已进行迁移，不可修改迁移模式，请新增或复制项目进行处理。". However, the new mode stays in the field, and the form then goes on to offer a mode-change confirmation anyway. The mode should snap back to the previous value with no further prompt. The form also fails when a watched field is cleared to empty. Per-row editability of the migration option columns can also land on the wrong rows. A migrated project must keep its mode, and each row's options must match its own migration object.

When the migration mode is blocked, the handler shows the tip and calls `evt.setCancel(true)`, but only if `evt` is not null. When the check runs from a plain value change, `evt` is null. Nothing undoes the change, and control falls through to the code below, which seems to lead to the confirmation for the mode switch. The user sees the tip and then a prompt, and the field still shows the new mode. I want the non-event path to write the cached old value from `MIGRATION_MODEL_OLD_VALUE` back into `migrationmodel`. I will wrap that in `beginInit`/`endInit` so the restore does not trigger the change handler again, and then refresh the field with `updateView`. After the tip, both paths should return at once, so nothing further runs.

For the restore to work, the cached old value has to be right. Right now it is stored with `String.valueOf(value)`, so a null old value becomes the literal text "null". Restoring that would put a bogus value into the field. I will cache a real null when the value is null.

The auto-field check has a related problem. It calls `newValue.equals(oldValue)`, which throws when the new value is null, for example when a field is cleared. `Objects.equals` handles null on either side and still marks `isupdatedata` when the values really differ.

The entry editability loop has its own counter `j`. It only moves forward on the fifth `setEnable` call inside the per-row block, and that block probably runs only when a row has a `migrateobject`. So after any row without one, every later row's flags land on the row above it. The comment there even reasons about `j` being shared, which hides the drift. The loop index `i` is already the row position, so I will use `i` for all five calls and drop `j`. I should still check that the entry index given to `setEnable` matches the position in `entryEntity`, which I expect.

For testing, the guide flow test should, on a project that has already been migrated, set `migrationmodel` to another value. It should then check that the tip appears, that the next output is the `show` with no confirm in between, and that `migrationmodel` still reads its original value. A separate check worth having is clearing an auto field to empty without an exception. Another is an entry list where an early row has no migration object, so that later rows get their own flags.